Practice and solution screens still call toasts through the unclear one-letter methods `ToastUtils.a` and `ToastUtils.b`, and obtain view models through a project-local `ViewModelProviders` with an equally opaque `a(...)`. The call sites are hard to read, and it is easy to pick the wrong toast duration. These screens should use `ToastUtils.showShort`/`showLong` and the standard `androidx.lifecycle.ViewModelProviders.of(...)`. Behaviour should stay the same.

Today PracticeFragment bails out with `ToastUtils.b("Illegal param!")` when the course is empty or `solutionId <= 0`. It gets its AnswerCache through `ViewModelProviders.a(getActivity(), new CachedDataViewModel.ModelFactory(...))`, imported from a local class. The host activity, FavoritePracticeActivity, builds AnswerCache and its other models the same way. Nothing is broken, but `a` and `b` say nothing about what they do. Across the sibling screens, `b` and `a` are both used with the same messages, such as "Illegal param!" and "Illegal host activity", and there `b` goes to `showLong` and `a` to `showShort`, so I map `b` to `showLong` and `a` to `showShort`.

The lookup here must resolve to the same activity-scoped instance the host reads for index modes. So the fragment and the activity have to switch to `androidx.lifecycle.ViewModelProviders.of` together, with the same owner and factory arguments. I leave the trailing `.a(AnswerCache.class)` alone, since that is the provider's get call and renaming it is a separate step. I could keep thin local wrappers instead, but that keeps the indirection this task is meant to remove. The other practice, solution and room screens need the same swap. A test should check that the fragment and host share one AnswerCache instance, and that invalid params still show the long toast and return early.